On the renew screen, watching a rewarded video does not work as it should. Earning the reward should mark the reward as earned and clear the shown ad. It should also bump the daily and hourly video counters, restarting a counter at 1 when its stored date key no longer matches, and then renew by video. Today this logic is not wired to the ads SDK's reward callback, so a watched video may never count or renew.

Right now the counter logic sits in storeAdCounters(PrefsSource), on a runner that implements a project interface (AdCounterStorer). It casts owner to PrefsWriter and sets committed. It clears AdState.pendingAd and reads date keys through VpnEnvironment.currentDateKey. Then it updates "adXs5SFd" against the "gd4Lrfa" date and "drVw5ad" against the "Ss5fGn2" date, calls apply(), and asks the Renew dialog for a "video" consult. The ads SDK only knows its own OnUserEarnedRewardListener, so this method is probably never reached when a reward is earned. I could keep it and add an adapter, but that is an extra layer. Instead I move the body into the MultiTaskRunner that already holds untyped owner/context/payload slots, and have that runner implement onUserEarnedReward(RewardItem). The owner becomes a Ref.BooleanRef, because the flag the caller watches is probably a captured local boolean. The ad to clear is AdState.rewardedAd, and the keys come from VpnEnvironment.tokenFor.

The counter rules stay as they are. A changed key resets to 1, a matching key adds one to the value read before the edit, and apply() is asynchronous. The code that builds the runner must pass the BooleanRef, the SharedPreferences and the Renew in that slot order, or the casts throw ClassCastException. I still need to check whether AdCounterStorer and PrefsSource have any other users. A test should run the Renew flow with a loaded rewarded ad, click it, and assert that a consult service starts with srv set to the host and rtype "video".